The story list's adapter and detail handling only run when the fragment starts. If the screen is merely paused, for example behind a dialog or a partly covering activity, and then comes back, that handling never runs again. It should run every time the fragment returns to the foreground. Two code comments also no longer match the code.

The work in `StoryListFragment` hangs off a final `onStart`. It checks that `getActivity()` is non-null, reads `this.adapter` into a local, and if that is non-null works with the adapter and detail state. `onStart` does not fire on a plain pause and resume, so the list can go stale when the user returns. I'm moving the same body into a final `onResume` that calls `super.onResume()`. I'm not adding a second call path from both callbacks, because then the handling would run twice on a normal start. `onResume` pairs with `onPause`, but the class comment says the static `twoColumn` mode drives the detail handling in `onStart` and `onResume`. Whatever `onPause` teardown goes with this still needs a look, so the two stay symmetric.

The null checks on the activity and adapter stay as they are, since `onResume` can also run before the adapter exists. `twoColumn` is static, so the last inflated layout still decides the mode for every instance. The comment in `onDestroyView` about setting `mCalled` directly is wrong: the method just closes the adapter's cursor and calls `super.onDestroyView()`. I'll drop that comment. A test should pause and resume the host without a stop and check that the handling runs again. It should also check that a fresh start runs the handling only once.